The panel binding classes, including the one for the control panel with thirty-seven icon slots, a switch and two texts, implement an interface named `a_2`. They expose their root through a method named `b()` and look up child views through `b_2.a(...)`. Nobody can tell from these names what the calls do, and the classes do not match the standard AndroidX view binding contract that the rest of the app and other developers expect. The bindings should expose the root and find child views through the standard view binding API. The lookup behaviour and the missing-ID checks must stay the same.

Right now ControlPanelBinding implements `a_2`. It overrides `b()` to return the private `LinearLayoutCompat` rootView, and in bind it calls `b_2.a(rootView, id)` for each child. Each result is cast to its concrete type: `MaterialButton`, `AppCompatImageView` for icon1 through icon37, `SwitchMaterial`, or `MaterialTextView`. The two dividers are the exception and stay uncast `View`s. After each call a null check breaks out of the labelled `missingId` block. The class comment also says the root is exposed only through `b()`. The behaviour is fine. The trouble is that the names say nothing about intent, and the class does not follow the AndroidX `ViewBinding` contract. Anything written against that contract, and anyone reading the code, has to work out what `a_2` and `b_2` are.

The `a_2`/`b_2` pair has exactly the shape of `ViewBinding` and `ViewBindings`: an interface with a single root-returning method, and a static helper that takes a root and an id and returns a view or null. So I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and `b()` becomes `getRoot()`. It keeps the covariant `LinearLayoutCompat` return type, which the interface's `View` return type allows. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'll also update the javadoc on rootView so it names `getRoot()`. I considered keeping `a_2` and only adding a bridging method, but that leaves two names for one thing and still does not give the real interface.

The bind logic itself stays untouched. The id constants, the order of the checks, the casts and the `break missingId` exits all remain. The existing comment about casting still holds. A null still passes the cast and then fails the null check, and a view of the wrong class still throws ClassCastException instead of the missing-ID error. The ordering matters, because the first missing view decides which id is reported. I also leave the duplicate ids alone: titleText and subtitleText still use the same values as labelThree and labelFour in InfoPanelBinding.

This cannot be done in one file alone. InfoPanelBinding, DualPanelBinding and TemplateProgressBinding all implement `a_2` and call `b_2.a` in the same way. They need the same switch to `ViewBinding`, `getRoot()` and `findChildViewById`, or they will mix contracts. Every caller that currently does `binding.b()` on any of these classes has to become `getRoot()`. Code that holds them typed as `a_2` needs to move to `ViewBinding`. I still need to search the project for those call sites. It is probably also worth checking whether `V0.a_2` and `V0.b_2` have other users once this is done. The build must also depend on the androidx viewbinding artifact; that is probably already the case, but I should confirm it.

One edge case to keep in mind: `findChildViewById` has to behave like `b_2.a` for the lookup. It should search the subtree under the given root and return null on a miss, not throw. If `b_2.a` did anything different, such as searching only direct children, missing-ID reports could change. It seems likely they match, but that needs a look before I rely on it.

For tests, I want one that inflates or builds a root holding every required id and checks that bind succeeds. It should also check that `getRoot()` returns the same object passed to bind. A second test removes a single view, for example the switch or one icon, and checks that bind still fails with that id's missing-view error. A third test puts a view of the wrong class at a cast id and checks that a ClassCastException is still thrown. These tests show the rename kept the behaviour.